The definition field of TripleFieldAdapter is still parsed and written through AchievementDefinitionAdapter. Other adapters are also moving their nested-object fields onto different, generically named adapters. The definition field should use the shared adapter for its nested object, so that reading and writing stay consistent with the rest of the code. Its nullable, buffered behaviour must not change.

Today TripleFieldAdapter reads index 1 of FIELD_NAMES into _definition using AchievementDefinitionAdapter.obj(buffered = true).nullable(). The toJson side uses the same chain after writing the name for StringTable.get(12527). The fix is to swap in NodeWrapperAdapter in both places and leave the wrapping alone. obj(buffered = true) stays so the nested reader can still rewind, and nullable() stays so a JSON null still becomes a null definition. I could have rewritten AchievementDefinitionAdapter in place instead. Other adapters are already being pointed at renamed adapters, though, so matching that keeps things uniform. I still need to check that NodeWrapperAdapter produces the type that Achievement2.definition expects.

Name (StringAdapter) and status (AchievementStatusAdapter) stay exactly as they are. Status has no nullable(), so a JSON null still goes to its obj adapter. The change must touch fromJson and toJson together so the two directions stay symmetric. Remaining references to AchievementDefinitionAdapter probably need a look elsewhere. A test should round-trip a definition object and an explicit JSON null, and check that the key is written in both cases.